Several classes have been moved into new packages, and this file no longer compiles because its imports still point at the old locations: FeedbackData, OnSingleClickListener and DateUtils. The file's references need to follow the new package layout so the build works again.

This file imports FeedbackData from model.data, OnSingleClickListener from ui.base, and DateUtils from util. Those classes now live in other packages. FeedbackData is under mvp.model.entity.data, and OnSingleClickListener and DateUtils are under the new utils package. The old imports therefore break the build. I will update these three imports to the new packages and leave the rest as it is. NetUtils and UIUtils stay in util, since they have not moved.

I could keep old-package shims that forward to the moved classes, but that would leave two homes for each class. Other files are already being pointed straight at the new packages, so I will do the same here. Any code in the project that still uses the old imports also needs updating; I still need to check for that. No behaviour changes here, so the only test is that the module compiles and that feedback screens still show dates and handle clicks.